The charger drivers each talk to the shared unit listener and battery-linking helpers through their own spellings of the same operations. The ChargeManager 2010 driver still uses its private set of names. Those names no longer match the consolidated listener contract the other chargers are moving to, so this driver falls out of step and will not build against it. I want this driver on the same contract as its siblings, with no change in behaviour: connection status reporting, enabling and disabling controls around bay attach and detach, RFID battery adoption, and device-id matching should all work exactly as before.

Right now ChargeManager2010 asks the unit listener for the active connection with getActiveConnection. It reports readiness through setReady and toggles the UI with setIdle. When the reset checkbox is ticked after adopting an RFID battery, it calls BatteryLinker.resetClipboard. In the bay logging path it assigns the database device id from databaseDeviceId when bay4device equals mydev. The sibling drivers, ChargeManager and ChargeManagerDevice, express the same ideas with yet other names: getDatabaseConnection or getSelectedConnection, setStartAllowed or setReady, setSettingsEnabled, and BatteryLinker.link or reset. The listener contract is being unified on getSelectedDevice, setConnectionState, setControlsEnabled and getStatusBar, with BatteryLinker.propagateTag for the tag step. The id comes from the dvid field in every driver. This driver has to follow, or it stops compiling once the old names go away.

I am renaming call sites and leaving the logic alone. I could add adapter methods that keep the old names and forward to the new ones, but that would keep the inconsistency alive across drivers. So every call site uses the unified name and keeps its exact argument expression. setConnectionState receives the same ternary over blocked, invalidData and activated. setControlsEnabled receives false when a bay's battery is attached, and !isFlowControlEnabled() on detach. The status line is still cleared only when flow control is off. One thing to watch is that the local int dvid in the logging path shadows the field, so I must write this.dvid explicitly or the assignment becomes a self-assignment of -1. Whether BatteryLinker.propagateTag does exactly what resetClipboard did still needs a look. I am assuming it is the consolidated name for the same step.

The RFID guard has to keep its meaning. The RFID battery is used only when the clipboard checkbox is selected and either no device is selected or the selected connection is the RFID battery's own connection. getSelectedDevice returns a DbConnection, so the reference comparison stays valid. A null optionsPanel must still short-circuit both checkbox reads. Other places in this class that use the listener, such as status-bar messages, may also need renaming, and I need to check the rest of the file. ChargeManagerDevice already calls getStatusBar, and this driver's detach path does too.

A test should pin down three things. The connection state is reported true only when the port is open, no invalid data has arrived, and no block has lasted two seconds. Controls are disabled on attach and re-enabled on detach only when flow control is off. An RFID battery from a different connection is ignored while a device is selected. A further case should check that a matching bay device yields the field's dvid and not -1.